Our view models declare their network calls as returning `Observable2`, an unclear name that doesn't say what the stream actually is. The order, coupon, home and address view models should expose plain RxJava `Observable` types. That makes the signatures readable, lets callers see exactly what they get, and keeps behaviour the same: same requests, same `doOnNext`/`doOnSubscribe` side effects.

Every fetch method in `OrderViewModel`, such as `createRotateAnimation`, `fetchOrderActions`, `fetchX` and `fetchAccount`, returns the api call piped through `io_main()`, sometimes with a `doOnNext` side effect. The declared type is `Observable2<HttpResult<…>>`. The file imports nothing from `io.reactivex`, so `Observable2` probably resolves to a project-level alias or wrapper around the RxJava type. The name hides what callers receive. I want the signatures to name `io.reactivex.Observable` directly. `io_main()` presumably already yields that type, so the bodies stay as they are and only the return types and one import change. I'm not wrapping or converting the streams. I only want the declared type to match what is already flowing.

This can't be done in one file. `CouponViewModel`, `HomeViewModel`, `AddressRepository` and probably other classes use the same `Observable2` signatures, and they need the same import and type swap. I still need to check how `Observable2` is defined and whether anything still depends on it. I also need to check that call sites in fragments and activities compile against the new type. A compile of all modules is the main check. A simple test could assert that `fetchAccount()` still updates `AccountInfo` on next, which confirms the side effects survive.